When a match is already full, the join screen still offers "JOIN NOW" to a player with enough balance. The participant count being equal to the match limit still passes the check, so one extra player can join. A full match should not be joinable.

In Joining_Match, the join button is set up inside two branches. One is taken when `balance >= entryfee`. The other is taken when `twowallet >= entryfee`. Both also test `allparticipants <= Integer.parseInt(matchDetails.getLimit())`. When `allparticipants` already equals the limit, that test is still true. The button shows "JOIN NOW", the low-balance notice is hidden, and a click listener is attached. This happens even though nearby code has just set `slotsleft` to "Spots are full!". The cause is an off-by-one: joining has to be blocked once the count reaches the limit, not only once it goes past it.

I'll change both comparisons to strict `<` so the two wallet paths stay consistent. Editing only one would leave the other open.

A test should check three cases:
- count one below the limit: join is offered;
- count equal to the limit: join is not offered from either wallet branch;
- count above the limit: join is still not offered.

The click handler probably has its own capacity check, and the fall-through else branch probably sets the button differently. Both still need a look. `getLimit()` being unparsable is an existing risk that this change doesn't address.